The activation screen, and the registration and password screens around it, call fragment lifecycle and helper methods through unclear short names such as a, f, e, j, k and the field p. They post events through a project-local EventBus wrapper instead of the greenrobot EventBus library. This makes the screens hard to read, hard to check against the Android Fragment API and hard to keep consistent. The fragments should use the standard Fragment calls and the library's default bus, while every screen keeps the same validation, messages, timers and auth-state events.

Right now ActivationFragment posts its auth-state events, RETRY_ACTIVATION, ACTIVATED and ACTIVATION_FAILED, through unnamed.EventBus.getInstance(). It reads strings and colours through k(), gets the activity for its toast through j(), and stores its arguments with e(bundle). onCreateView reads the phone number from the field p. Its lifecycle overrides are a(Bundle) and f(). The behaviour is fine. The problem is that none of these names say what they are, so anyone reading the fragment has to guess that k() returns Resources or that f() is the view-teardown hook.

The comments in the file already give the meaning away. p is where onCreateView reads back the key that newInstance stored, and f is where the superclass unregisters from the EventBus before the resend timer is cancelled. So I map them to the standard Fragment API: getResources(), getActivity(), setArguments(), getArguments(), onCreate(Bundle) and onDestroyView(). For the bus I switch to de.greenrobot.event.EventBus.getDefault().post(...). The neighbouring screens, ForgotCodeActivationFragment, ChangePasswordFragment and LoginFragment, move to the same calls. Some of them used another unclear bus entry point, cmw.a().c(...), so after this every screen reaches the same bus the same way.

I could keep the local wrapper and only rename it, but that would leave two bus abstractions in the codebase. The subscriber methods are already plain onEvent(...) overloads, such as onEvent(ActivationErrorEvent), which is the convention the greenrobot library dispatches on. Using the library's default instance directly is the smaller and clearer change.

The part I have to get right is that publishers and subscribers end up on one bus. If BaseRegistrationFragment or BaseContentFragment still registers with the old wrapper while this fragment posts to EventBus.getDefault(), nothing fails loudly and the events are simply lost. I still need to check the base classes, the code that registers, and whatever handles ArgsHolder, so that they all use the same default instance. The overrides have a similar risk. onCreate and onDestroyView only override something if the base classes use those same names, so the base classes need the same renaming, and I should check that the calls to super still chain up.

For edge cases, getArguments() returns null if the fragment is created without newInstance. The old p read seems to have the same risk, so nothing new appears there, but the "BUNDLE_KEY_PHONE_NUMBER" key has to match in both places. getResources() and getActivity() need an attached fragment. The toast in the retry handler and the error text in onEvent(ActivationErrorEvent) run on event delivery, so I'll keep the existing ordering: super.onDestroyView() runs first, which per the comment unregisters from the bus, and only then is resendTimer cancelled. A few comments still mention p, a and f, so they need a look as well.

A test should check that newInstance puts the phone number into the arguments and that onCreateView reads it back into the hint text. It should also check that an empty code shows enter_activation_code even when the terms box is unchecked, and that a filled code with the box unchecked shows accept_our_rules. Posting an activation result with success true and with success false should give ACTIVATED and ACTIVATION_FAILED on the default bus, as should be seen by a subscriber registered there. An activation error with an empty message should fall back to unknown_error.